The expanding text view misbehaves in two ways. Loading a web description more than once stacks a new WebView on top of the earlier ones instead of showing just one. And when the metafield type is "url", opening the module does not take the deeplinked path. Both should work: one WebView at a time, and url metafields treated as deeplinked.

Each call to loadWebDescription sets webLoaded, builds a fresh WebView and puts it into binding.webViewContainer. Its doc comment says outright that nothing takes out the earlier ones. If the state flow emits again, the container gathers several WebViews stacked over each other and each one keeps its own page. I clear the container with removeAllViews before adding the new view. That is simpler than reusing one cached WebView, because the current code builds a new view with fresh layout params on every call. I also fix the comment so it says each call replaces the old view.

In the second case, deeplinked starts as false. The comment says it is read only once, when onModuleOpened runs, and values the flow sets later never re-run that check. So a later assignment cannot fix it, and the value has to be right at the start. I set it from config.metafieldType == "url". The flow may still set it later, but per that comment the check never sees those values.

A test should load HTML twice and check that the container holds exactly one child. A second test should check that a url config reaches the deeplinked branch when the module opens.